The settings screen talks to its host activity through bare integers. It sends event codes like 19, 7, 9, 8 and 16, and it posts message 5 to the activity's handler for the clock tick. Nobody reading the fragment can tell what these numbers mean without opening the activity. If a code changes on one side, the fragment silently triggers the wrong action. Local names such as `handler` for an action index, `mH` and a boolean called `b` make this worse, and the attach-time error message names an interface that doesn't exist. I want the fragment readable and tied to the activity's own definitions, with no change in behaviour.

Right now `SettingsFragment.setTime()` formats the current time plus `deltaTime` into `dateText`. It then asks `mListener.getHandler()` for the activity's handler and, if the handler isn't null, queues message 5 one second later. `onClick` reads the view's tag and maps PLAYER, SUBSCRIBE, AGB, ABOUT_US and LOGOUT to local indices 4, 1, 2, 3 and 0. A second switch turns those indices into `startEvent` calls with 16, 7, 9, 8 and 19. The logout branch first writes `AUTO_LOGIN_KEY` false through `apply()`. `onFocusChange` uses its own separate index mapping to pick focused or unfocused drawables and padding, and it calls `checkView()` only when focus is gained.

The problem is that the bare integers are a contract with the host activity that only the activity actually defines. The sibling fragments I'm touching in the same pass have the same issue. `HomeFragment` sends 1 and 4, `PlanFragment` sends 17, and `SeriesInfoFragment` sends 13. So I'm referring to named constants on `HomeActivity` everywhere. In this file those are `TIME_MESSAGE`, `LOG_OUT`, `GET_SUBSCRIBE`, `GET_AGB`, `GET_ABOUT` and `SELECT_PLAYER`, and the fragment imports `HomeActivity` for them. I still need to confirm that each constant holds the value the literal had: 5, 19, 7, 9, 8 and 16. Also that the activity's handler and `startEvent` switch use the same names, so nothing shifts at runtime.

One option is to give `InterfaceHomeFrag` its own constants, since that's the type the fragment actually talks to. But the activity is where the handler and the event dispatch live. The other fragments are being pointed at `HomeActivity` too, so keeping one home for the codes avoids two parallel tables drifting apart. The downside is that the fragment now depends on a concrete activity class at compile time. I accept that here.

I'm deliberately leaving the local switch indices in `onClick` and `onFocusChange` as plain numbers. They never leave the method, the javadoc already says the two mappings are independent, and they aren't part of any contract. I'm only renaming the variable from `handler` to `action`, because `handler` collides in meaning with the real `Handler` in `setTime`. That `Handler` becomes `handler` instead of `mH`, which reads fine once the int is gone. The boolean `b` becomes `hasFocus`, matching the other fragments. The javadoc on `setTime` should name `TIME_MESSAGE` rather than "message 5". The `onAttach` exception text currently says "OnFragmentInteractionListener", but the check is against `InterfaceHomeFrag`, so it should name that.

Edge cases stay as they are. A null handler still queues nothing, and an unknown tag leaves the index at -1, so neither switch acts. The logout branch still turns off auto login before raising the event. Focus loss still restores the padded, unfocused icon without notifying the activity.

For testing, I want a check that clicking each tagged view calls `startEvent` with exactly the value the activity dispatches for that action. I also want `setTime` to post a message whose `what` equals the value the activity's handler treats as the clock tick, with a 1000 ms delay, and to post nothing when `getHandler()` returns null. Comparing the constants against the old literals once would catch any accidental renumbering.